The general data screen of the report editor no longer builds. Its date-range calendar refers to listener callbacks, fragment methods and state maps of the calendar library by short names that are unclear and do not match the library's readable API. Calls into the host activity and the shared utilities likewise use names the project no longer offers. The fragment should compile again with the same behaviour. Trip data still loads from the host's online store, and the date field still opens the picker. The calendar still selects, highlights, clears and restores a date range.

Today GeneralDataFragment builds its range picker from classes in com.roomorama.caldroid whose names are unclear. The listener type is c, the dialog type is a, and the work happens through a(), a(int,int), a(Date,View), b(Date,View), d(), l() and two fields, C and D. The intent can be read from how each is used. The no-argument a() checks the left arrow once the view exists, and a(int,int) gets month and year. a(Date,View) is the tap handler and b(Date,View) the long press. C and D are cleared and refilled with per-date background and text colours, and l() is called after every edit, so it must be the refresh. On the dialog, one a overload takes the listener, one shows, one takes the disabled dates, and two save and restore state under a bundle key.

I plan to map each of these onto the library's named API. The listener becomes CaldroidListener, with onCaldroidViewCreated, onChangeMonth, onSelectDate and onLongClickDate. The dialog becomes CaldroidFragment. C and D become getBackgroundForDateTimeMap and getTextColorForDateTimeMap, and l becomes refreshView. The colour calls become setBackgroundDrawableForDate and setTextColorForDate. The rest become setCaldroidListener, show, setDisableDates, saveStatesToKey and restoreDialogStatesFromKey. Writing a thin adapter around the short names was another option. But those names are not what the library exposes, so an adapter would only hide the breakage.

The hard case is a(int code, String text). It clears the selection on code 1 and writes the range on code 0, with a lone start used as both ends. CaldroidListener has no matching method, so the @Override and the super.a call have to go, and the method stays as a plain member of the anonymous class. Whether anything still reaches it needs a look. If the library's dialog buttons no longer route through it, the confirm and clear paths would go silent. That has to be checked rather than assumed.

Outside the calendar, two calls use names the project does not offer. Both OfflineStoreTask constructions, the one under the connected branch and the other one, pass ((CreateReportActivity) getActivity()).getOnlineStore(). I am switching that to registerScreenReceiver(), which probably hands back the online store. Its return type and any side effect need a look, since the call now runs on every fetch. The date field's handler calls appUtils.buildFieldRow with an anchor view and this. I am switching it to showDatePicker with the same arguments, which matches what the handler is meant to do. Other files take matching renames: DynamicSearchFragment moves from nullToEmpty to emptyIfBlank and from encodeFilter to buildFilterParams. The remaining callers of the old names still need finding so the build closes.

Behaviour should not move. showCalendar still makes a new dialog on every call. It restores from savedState under "DIALOG_CALDROID_SAVED_STATE" and "CALDROID_DIALOG_FRAGMENT", sets empty arguments when the restore leaves none, shows the dialog, and only then passes selectedDates as disabled dates. onSaveInstanceState still writes under the same key, and only when calendarDialog is not null. In onSelectDate, the first tap sets rangeStart and clears both maps. It marks the day with R.color.colorPrimaryDark and R.color.c333333. A later tap fills the span only when no disabled date falls inside it, and every tap ends with a refresh.

A test should first confirm the module compiles. After that, it should tap a start and then a later end with no disabled date between them, and expect every day in the span to carry both colours. A span that crosses a disabled date should leave the single start marked. Clearing should empty both maps and the three text fields. A save-and-restore round trip through the bundle should bring the dialog back. The trip fetch should still reach the activity's store when connected.